The auto-payment and auto-reimbursement screens on an account's preferences page need to share one view model with the page. That view model remembers the option the user checks and saves it to the server. Today the auto-payment screen still expects the old preferences view model, so it cannot take part in choosing and saving an option.

AutoPaymentFragment resolves its viewModel on every access by casting parentFragment to AccountPreferencesFragment and reading viewModel.value. It declares the result as AccountPreferencesViewModel. The parent page now holds a lazy AutoPaymentViewModel, which the radio listener writes to and save() works on. So the declared type here has to become AutoPaymentViewModel. LoadAccountCoroutine also takes that type now. The reload still starts accountEvent, and the event's entry point is probably now execute, which backEvent and saveEvent use in save(). I'll switch from load to execute so every event is started the same way, and check the event class for other load callers.

The ClassCastException when there is no suitable parent is unchanged. AutoReimbursementFragment already has the identical edit. A test should check that opening either screen reloads the account via accountEvent. It should also check that a null result still reaches the observer.